Array columns in the personal-data table (telefoni, telefoni_opis, e_mail, e_mail_opis, licni_auto, sluzbeni_auto) are read back wrong when an element contains a comma. The getters take the database's brace-wrapped array text and break it apart on every comma, so a quoted value such as a description "kucni, posao" comes back as two broken elements. Elements should be separated only by commas that lie outside double quotes, and escaped characters inside quotes should not end a quoted element early. Users need their stored values returned intact and with the correct element count.

Each array getter takes a string like data.telefoniSelect, assumes it is wrapped in braces, strips the first and last character with substring(1, len - 1), and calls split(",") on the rest. The resulting pieces then go through a per-element loop into a new array of the same length. The split has no idea of quoting. The array literal quotes any element that holds a comma, so a value like {"a,b",c} turns into three pieces instead of two. The element count is wrong, and the later per-element handling sees a lone opening quote in one piece and a lone closing quote in the next.

The fix is to make the split quote-aware. I can't do that by adjusting the regex passed to split, because a lookahead that counts quotes is fragile and breaks once escaped quotes show up. A small character scanner is simpler and easier to check. It walks the string, flips an inQuotes flag on each double quote, and treats a comma as a separator only when inQuotes is false. Backslash escapes matter too. Inside quotes, a backslash followed by a quote must not toggle the flag. So when I see a backslash inside quotes and another character follows, I copy both characters unchanged and skip ahead. The escape stays in the text, so whatever the element loop already does to strip quotes or unescape keeps working on the same kind of input it gets now. I only change where the cuts fall. Quote characters themselves are also kept in the pieces for the same reason.

Edge cases: if the inner string is empty, split(",") returns one empty string. The scanner also always adds the final buffer, so it returns a single empty element too. Behaviour for that case stays the same, and the guards before the split that return new String[0] are untouched. A trailing backslash at the end inside quotes has no next character, so it is simply appended as-is. Consecutive commas give empty pieces here, whereas String.split drops trailing empty strings. That difference only matters for malformed input. A backslash outside quotes is not treated as an escape, which matches how such literals quote elements that need escaping.

The same split pattern appears in all six getters, so I will put the scanner in one private static helper and call it from each of them. The setters build the literal rather than parse it, so they stay as they are. The comment about substring failing for very short values still holds, and I leave it.

Tests should cover a plain list like {a,b,c} giving three elements, and a quoted element with a comma giving the right count with the comma kept. They should also cover an escaped quote inside a quoted element that is followed by a comma, which must not split. Finally, the empty {} case should still produce what it does today, through each getter that uses the helper.